Several test classes each carry a private copy of the same helper that reads one pixel's RGB value. The copies differ only in which image they read, screen or map buffer. The tests should share one helper that works for any image, so checks stay consistent and new tests don't copy it again.

Right now MapTest has its own static pixel(GameCanvas, x, y) that reads from game.screen. StartTest has an identical one that reads from game.mapBuffer. Both pull one pixel with getRGB and mask off alpha with 0xFFFFFF. The real difference is only the source image, and it's hidden inside each copy. So the call sites don't show which buffer is being checked. I'll put one pixel(Image, x, y) in Phone, which already holds shared test helpers like press and newGame. Phone then needs an import of javax.microedition.lcdui.Image.

Taking an Image and not a GameCanvas keeps the helper free of canvas fields. Each caller names its buffer explicitly, as in Phone.pixel(game.screen, ...) or Phone.pixel(game.mapBuffer, ...). The alpha masking must stay exactly the same. MapTest's green-channel check (>> 8 & 255) and the 0xFADC28 comparison, plus StartTest's 0x4CA050 check, should pass unchanged. Only their call sites change, then both local copies are deleted.